After a failed connection attempt in Messenger (host unreachable, timeout, refused), calling connect again doesn't work: the retry fails at once instead of really trying again. Retrying a connect after a failure should behave just like a first attempt, so callers can simply try again.

At the moment connect checks isConnected, then swaps in a fresh Socket only if tcpSocket.isBound() is true, and otherwise reuses the one from the field initializer or the last attempt. That covers the disconnect case, but a connect that throws, whether by timeout, refusal or a name that won't resolve, can leave the socket unbound and yet unusable. Socket won't allow a second connect on an instance that has already had one tried, and it is probably closed by the failure too. So the isBound test says "reuse" and the retry blows up at once. Testing isClosed as well would still miss some states, so I'd rather always create a new Socket before each connect. That is cheap, and it makes the field initializer's socket redundant for connecting.

I still need to check the other files. Code that reads tcpSocket before any connect, such as isConnected, disconnect, or the stream getters, may rely on the field not being null. I also need to make sure a failed connect doesn't leave the reader or writer pointing at a stale socket. A test should pin down a connect to an unused port that fails, followed by a connect to a listening server that succeeds, and also connect, disconnect, connect.